Third-party SDK settings (the integrations under the com.welvaren.third package, such as Google) are never loaded when the base SDK starts up. That leaves those integrations unconfigured for later calls. During application init, after the core setup finishes, the third-party configuration should be read from the application context.

Today BaseInitSdkAdapterImpl.applicationInit sets the client key on AppInfo when one is passed, calls super.applicationInit, and then, unless WelvarenLocalConfig.sIsUsePureMode is set, goes on to the report setup. Nothing in that path prepares the third-party layer. GoogleEntry and the payment callbacks are imported here, but their configuration is probably never read. I will call ThirdSdkConfig.init(context) right after super.applicationInit. That way the core setup, including AppInfo, is in place first, and the config is ready before anything later in init or in login needs it. I am placing it before the pure-mode check on purpose. The config should load in pure mode too, since pure mode only skips report URLs and ReportManager.

Elsewhere, the login adapter will call GoogleEntry.getInstance().initLogin(context) once it is initialized, and that presumably relies on this config. I still need to confirm whether ThirdSdkConfig.init can run twice safely. A test should check that after applicationInit the config is populated both with and without pure mode, and that Google login initialization afterwards reads it.